The gallery video screen names its adapter local observer_gallery_video, even though it holds a GalleryvideoAdapter and observes nothing. That name misleads readers of the setup code. It should say what the object is, matching the naming cleanup underway in neighbouring screens, with no change in behaviour.

In GalleryvideoActivity.onCreate, I build a GalleryvideoAdapter from BaseCameraActivity.allvideolist and store it in a local called observer_gallery_video. I then assign that local to the rv_galleryvideo RecyclerView, next to a three-column GridLayoutManager. Nothing here registers an observer, so the name points readers toward LiveData or callback wiring that does not exist. The local is only used on the next lines to set the adapter, so renaming it to galleryvideoAdapter is a purely local change with no callers elsewhere.

I could inline the constructor straight into the adapter assignment. I'd rather keep a named local, though, because it matches the style of the sibling cleanups, such as the fragment transaction and the renamed state flags. I'm leaving var, the repeated findViewById calls, and the back-button listener alone to keep this a pure rename. No test is really needed beyond confirming that the grid still fills from allvideolist and the screen still compiles and behaves as before.